The run rate on a score reads the overs text as a plain decimal, so "19.3" is treated as 19.3 overs when it really means 19 overs and 3 balls. Displayed run rates are slightly wrong mid-over. Read overs in cricket notation, six balls to an over.

Today `runRate` takes the runs from the part of `score` before the slash and divides them by `overs!!.toFloat()`. Overs are written as overs.balls, so "19.3" means 19.5 overs, and the decimal reading understates the overs and inflates the rate. For "150/4" over "19.3" I want "7.7" rather than the figure from dividing by 19.3. Whole overs such as "20" give the same answer under both readings, which is probably why this went unnoticed. I'll split the overs text on the dot and compute the whole part plus the balls part divided by 6f, treating missing balls as zero.

Unparsable text still throws, presumably into the existing fallback to "0.0" that the doc comment describes. The zero-overs check still applies to the computed value, so "0" and "0.0" still give "0.0". Tests should pin down "20" → "7.5", "19.3" → "7.7", blank and zero overs → "0.0", and garbage → "0.0". I'll also update the doc comment to describe the notation.